Several classes have fields and locals whose names break Java naming conventions or say nothing about what they hold. In the coupon list activity, the tab-title array is declared as MyCouponTag, which reads like a type name, and it holds several titles, not one. It should get a lowerCamelCase, plural name, and nothing should change at runtime. This is a readability cleanup done alongside similar renames in other classes.

MyCouponListActivity keeps its tab-title string resource ids in an int[] field named MyCouponTag. It is assigned from Constants.MYCOUPON_TAG in the setup code before initMagicIndicator runs. The indicator adapter then reads it in two places: getCount, which null-checks it and returns its length, and getTitleView, which passes an element to setText. The capitalised, singular name reads like a class and hides the fact that it is an array of titles matched by index to the fragments. I am renaming it to myCouponTags. That fits the other renames in this pass, such as ItemAdapter to itemAdapter and getMoney to money. I am keeping the word "Tag" so it still lines up with Constants.MYCOUPON_TAG, rather than calling it something like "titles".

This is a pure rename. The field is private, so only this file uses it. I update the declaration, the assignment, the two adapter uses, and the comment above setText that names the field, so the comment stays accurate. The field's Javadoc describes it without naming it and needs no edit. The null-guard in getCount, the index-based lookup, and the setup order stay exactly as they are, so no edge case changes. There is no new behaviour to test. The only check is that the project compiles and the coupon screen still shows the same tabs in the same order.